AppWidgetsGuideFragment, the pager of widget-guide steps, extends a support-library class imported as android.support.v4.app.g. That name is unclear to readers. It should plainly declare itself a support Fragment, so it reads clearly and matches the package's other guide fragments.

Today the class imports android.support.v4.app.g and extends g. Nothing in the file says what g is, yet this is the superclass of a fragment that hosts a ViewPager with a CirclePageIndicatorLockScreen. ChangeOpacityFragment in the same package uses the same g import and gets the same fix. The other fragments in the project already extend android.support.v4.app.Fragment by name. Java has no type aliases, and an extra base class would only hide the name again. So the fix is to swap the import to android.support.v4.app.Fragment and change the extends clause to match.

I expect the existing overrides, such as the view-creation method, keep their current signatures, because the new fragments override a(...), and two of them h(), on Fragment as well. That still needs a check against this class. The only thing that changes is the superclass name, not behaviour. A test should pin down that the class still compiles, is assignable to Fragment, and still inflates its guide pages with the next/finish button.